The level-select screen is out of step with the classes it depends on. Those classes have been through a naming pass, and the level screen still refers to their old names in four places: the shown coin counter on the game screen class, the input check that leaves to the menu, the popup's confirm button constant, and the helper that draws the world and level numbers on the signs. The screen should use the current names so the project builds again. Behaviour stays as it is: the coin countdown, leaving to the menu, closing the popup and the sign numbers all work as before.

Today LevelScreen reaches into several other classes. On load it seeds BubbleGameScreen.displayCoins from BubbleGameScreen2.coins. Each update steps that shown value down by ScreenMetrics.framesPerStep until it reaches the real total, or jumps straight up to a higher total. Paint draws it top right through FontManager.drawString. Leaving to the menu is gated on an idle player (frameIndex 0), objectLayer.getState() being 0, no transition, and BubbleGame.isSoftKeyPressed(0). The popup closes in state 2 when BannerBase.CONFIRM_BUTTON is clicked or the confirm key is pressed. The sign numbers are drawn with BubbleGameScreen.drawDigit.

Related classes are being renamed at the same time. MainScreen now calls FontManager.getHeight and sets visible, homeX and homeY on its panel. GameScreen uses ScreenMetrics and ImageManager, along with playfield.show, hide and isScrollFinished. BubbleGameScreen queries effectManager.getState(). The members LevelScreen uses have probably moved to new names in the same pass: the shown coin counter to score, the number helper to drawScaledNumber, the leave check to BubbleGame.consumeSwipe, and the popup button constant to SECOND_BUTTON. Until LevelScreen follows, it refers to names that no longer exist.

My approach is a plain rename at each call site, keeping every argument, condition and arithmetic step exactly as it is. The countdown keeps both branches: it steps down by framesPerStep * 1, clamps at coins, and jumps up otherwise. The two sign calls keep their x offsets, built from the widths of images 198 and 140, the tens and units widths, and the 1f, 1f scales. I could instead add forwarding aliases under the old names in the other classes. That would leave two names for the same member, and the rest of the pass clearly aims at a single vocabulary, so I update the callers.

Two of these renames need more than a name check. The new leave check is called consumeSwipe where the old one was isSoftKeyPressed. I have to confirm it is the same soft-key-0 input, and see whether "consume" clears the flag. Leaving already tears down the actor arrays, so a one-shot read is probably fine, but it should be checked. The popup button also changes from a confirm-named constant to SECOND_BUTTON. I need to confirm that it is the index of the button the state-2 popup actually offers as confirm. Otherwise tapping that button would no longer close the popup, and only the confirm key would.

The coin field is now called score. I should check that BubbleGameScreen does not also use it as a gameplay score. If it does, seeding it with coins on the level screen could leak a stale value into the game, or the reverse. The shared static existed before under the other name, so the sharing itself is not new. I also want to be sure that every other reader of the old names elsewhere in the project is updated in the same pass.

A test should pin down the observable behaviour. After a purchase the displayed coin string should count down by framesPerStep per frame and stop exactly at coins. A gain should show the new total at once. A sign for world 1, level 12 should render "1" and "12" at the same positions as before. With the player idle, no popup and no transition, the leave input should play sound 28 and leave. The state-2 popup should close through both its on-screen button and the confirm key.